Several view models, including the QR code scanner one, force the LiveData they get from the project repository into MutableLiveData with unchecked casts. If a repository method ever returns a different LiveData type, the app crashes at runtime with ClassCastException, and the compiler gives no warning. The view models should get the right type from the repository directly, so these crashes cannot happen.

Right now verifyQRCode, getScanResultStatus and saveMobileDetail in QRCodeScannerViewModel each return the repository result cast to a MutableLiveData of the right Resource type. Other view models use the same pattern, and their own comments say so: the cast checks only the LiveData class, because generics are erased. It throws if the class is wrong, and a wrong payload type only fails later, when an observer reads the data. The root cause is that the repository's declared return types are probably weaker than what callers need. So the fix belongs in ProjectRepository's signatures, not in each caller. Adding defensive try/catch or wrapping code around every cast would hide the mismatch instead of removing it.

Once the repository methods declare their exact MutableLiveData<...> return types, I can drop the casts everywhere. That covers this file, ReportAccidentViewModel, PrintFormViewModel, HomeViewModel, FAQViewModel and the others, including CaseProgressFragmentViewModel's ECRApiStage type. Callers whose return type is only LiveData still compile, since MutableLiveData is a subtype. Each repository method should get a quick check that its declared type matches what it really builds. A test should verify that each view model method returns the repository's instance unchanged and that observers get correctly typed values.